In MeasurementReceiver, the injected Navigator sits in a field named `presenter`, so code that opens the result screen reads as if it calls a presenter. Readers could mistake its role. The field should carry a name that matches its type and what it does.

MeasurementReceiver keeps an injected Navigator in a package-private field called `presenter`. When a raw measurement parses, it calls `presenter.finishWithoutAnimation()` and then `presenter.openNeoHealthOnyxMeasurement(measurement)`. The object is a Navigator, and the comment on the field says it navigates to other screens, so the name `presenter` probably dates from an older design and now misleads. I'll rename the field to `navigator` and update both call sites. The order of the calls stays the same: finish first, then open the result, so Back still skips the measure screen.

The generated MeasurementReceiverMembersInjector assigns the field directly, so it has to change in step. That means the `presenterProvider` field, the `create` and constructor parameters, the assert, and the assignment in `injectMembers`. The argument order of `create` stays the same, so callers should not break. I still need to search for other code that touches `presenter` within the package. Behavior doesn't change, so a test only needs to check that injection fills `navigator` and that a parsed measurement reaches `openNeoHealthOnyxMeasurement`.